The test code and the app code use terse or unclear names for history entries and chat bubbles. History items expose `s`, `r` and `t`. Bubbles carry `zhText` and `turnJson`, even when the translation is French or the field holds a reading note. This makes the code hard to read and easy to misuse. Give these fields descriptive names that match what they hold: original text, translation, time, note. The stored history format must stay readable as before. The instrumented tests should follow the new names and keep passing unchanged in behaviour.

Right now `HistoryStore.Item` has the fields `s`, `r` and `t`. Bubbles hold the translated line in `zhText`, the reading hint in `turnJson`, and the identify result's second part in `replayLang`. That naming misleads. For a Chinese source the "zhText" is actually French, and nothing in `turnJson` is JSON. I'm renaming the Item fields to `text`, `translation` and `time`, and the bubble fields to `translation`, `note` and `replayZh`. The screenshot task also gets clearer locals (`original`, `dstCode`, `right`). I'll fold its temporary variables into direct assignments and destructure the `identifySayFr` pair.

The main constraint is persistence. `HistoryStore.list` still reads the JSON keys "s", "r" and "t" from the "zjyi_history" prefs. Only the Kotlin property names change, and the KDoc notes that the keys are stored as s, r and t. Existing users keep their history. The sort key moves to `it.time`. The history list composable (`ItemContent`) reads `item.time`, `item.text` and `item.translation`. I'm also dropping its redundant `this@ItemContent` qualifiers. The renames have to reach every reader of these fields, including `BubbleView` and the TTS tag comparison on `b.translation`. Other call sites still need a look, and `InputCard_startDictation` becomes `startDictation`, so its callers need updating too.

In `TranslatorTest`, the assertions that map history to source text switch from `.s` to `.text`, in both the typed-input test and the screenshot test. The history-grouping test still writes raw JSON with "s", "r" and "t" keys. That test is exactly what pins down that the on-disk format is unchanged. I'm also importing `SimpleDateFormat` and `Date` so the `daysAgo` helper reads cleanly. The test expectations themselves stay the same.